Two test classes that share a server test base each carry their own copy of the after-test cleanup. That cleanup stops screens a test opened from hearing app events, so they can't act in the next test. Keep one shared copy so the classes can't drift apart, with no change in behaviour.

In AccountsTest, a `screens` list collects the activities that `start` opens. An `@After forgetScreens` hook removes each one from `BaseActivity.activityLit` and unregisters it from EventBus. It also walks the support FragmentManager recursively, unregistering every fragment and child fragment. AccountExtrasTest has the same list, hook and `forget` helpers, and both extend ServerTestBase. The duplication is the need: every new server-backed test would have to copy it again. A fix made in one copy could also miss the other.

I'll move the list and the hook into ServerTestBase. The list becomes protected and final, so `start` in each subclass keeps adding to the inherited `screens` without any other edit. The `forget` helpers stay private there. The base uses fully qualified names for Activity, FragmentActivity, FragmentManager, Fragment and EventBus, so it needs no new imports. Removing the copies in both subclasses matters: if a subclass kept its own public `forgetScreens`, it would override the base method and the base cleanup would not run. If a subclass kept its own `screens` field, it would hide the inherited list and `start` would fill the wrong list. The subclasses' imports for these types may now go unused and need a look. The tests themselves should behave as before.